In the home screen activity, the local variable that holds the layout manager for the category lists is named horizontalLayoutManagaer. The name is misspelled, and it is also wrong, because the manager is a two-column vertical StaggeredGridLayoutManager. The same misleading name is copied into several places: the seafood list setup and the vegetable and seafood list refresh paths. Anyone reading these lists may think they scroll horizontally. The variable should have an accurate, correctly spelled name in every place it appears, and the lists must behave exactly as they do today.

Each spot follows the same pattern. It finds a RecyclerView, either categorylist_sea or categorylist_veg, builds a StaggeredGridLayoutManager with a span count of 2 and VERTICAL orientation, stores it in a local called horizontalLayoutManagaer, and passes it to setLayoutManager. After that an adapter is made, either CategoryAdapter or CategoryAdapter_main. The name says "horizontal" and misspells "Manager", but the object is a vertical grid. Nothing else reads the local, so the name has no effect on behavior, yet it is misleading to anyone reading this code. I'll call it gridLayoutManager, which says what it is and is spelled correctly.

I considered pulling the repeated construction into a helper, since the same three lines appear in at least four places. That would change the shape of the code and reach beyond a naming fix. The task is only about the name, so I'm renaming the variable in place. Each occurrence is a local inside its own method or callback scope, so the new name shouldn't clash with anything around it. I still want to check that no field or other local in the enclosing scopes is already called gridLayoutManager, and that I've found every copy of the old name in the file, because some of these sit deep inside nested callbacks. A project-wide search for horizontalLayoutManagaer is worth doing in case the name was copied into other activities too.

Nothing else needs to change. The span count, the orientation, the RecyclerView ids and the adapter wiring all stay exactly the same. Because the change is purely lexical, a test has little to pin down. The useful check is that it compiles, and that both category lists still show as two-column vertical grids, both on first load and after the server refresh replaces the adapter.